The GraphQL test helper that loads schema and input files from the test root directory never closes the readers it opens. Each call leaks a file handle. In long test runs this can exhaust the process's file descriptors, or keep files locked on some platforms. Both the array-input loader and the plain text file loader should release their files once reading is done, including when parsing fails. What callers get back must stay exactly the same.

Today readTextFileArray opens a FileReader inline and passes it straight to JsonParser.parse, so nothing keeps a reference that could be closed. The text-reading method sets up a BufferedReader in its schema/input branches and loops over readLine, and it also never closes that reader. The fix is try-with-resources in both places. In the array method I declare the FileReader in the resource clause and assign root inside the block, so the reader closes before getAsJsonArray and the index lookup run. That is fine, because the parsed tree is already fully in memory. In the other method br is set in several branches, so rather than restructure those branches I wrap only the read loop in try (br). This needs Java 9 or later, and br must be effectively final; I still need to check that the project's language level allows it and that br is assigned exactly once on each path.

Closing a FileReader can throw IOException, so readTextFileArray now declares IOException in place of FileNotFoundException. FileNotFoundException is a subclass, so callers that catch IOException still compile. I should check the callers for any catch on FileNotFoundException alone. The unused import goes away. The trailing "\n" after every line has to stay, because getPayload depends on those offsets. A test should check that the returned strings are unchanged, and that a malformed JSON input still throws without leaving the file open.